In the device list, a row sometimes shows another device's subscription state after scrolling. A device with no matching subscription can keep a plan name, a hidden Renew button, visible Contact Care or Help buttons, an expiry note, or a recoloured address. That misleads users about their plan status. Every row should show its own device's state, whatever row it recycles.

`DeviceViewHolder.bind` sets some fields up front: the vehicle icon, `dateText`, `phoneText`, and the alert defaults for `containerTop`, `emailText` and `btnRenew`. It then walks the subscriptions and restyles the row for any whose device_UUID matches. Those branches probably toggle `btnContactCare`, `btnHelp`, `tvexpDtDesc`, `layoutViewRenew` and the address colour, and `tvPlanName` is set inside `response?.apply`. Nothing puts these views back before that happens. So when RecyclerView hands a holder that last showed a subscribed device to one with no match, or passes a null `response`, the old state stays on screen.

I'll reset every view the branches touch back to the default alert state before any branch runs: blank `tvPlanName`, show `btnRenew`, `btnViewDetails`, `layoutViewRenew` and `tvPlanName`, hide `btnContactCare`, `btnHelp` and `tvexpDtDesc`. For the address colour I don't want to hard-code a colour. I'll capture `addressText.textColors` once when the holder is built and restore that. I still need to check the matching branches for any other view they change, so the reset covers all of them. A test should bind a matched device, then rebind the same holder with an unmatched device and with a null `response`, and check the alert layout and plain address colour come back.